The settings screens for regions, notifications and subjects build their topic observers from a callback class imported out of the androidx.lifecycle package, even though it is app code. That makes the code misleading to read and fragile to maintain. The app's own callbacks should come from an app-owned package, and the screens should behave exactly as they do now.

Right now the regions settings fragment observes getViewModel().topics through b1_2 wrapping a1_2(23, this, adapter), and a1_2 is imported from androidx.lifecycle. It is app callback logic: it takes the fragment and the adapter plus an integer selector, so it does not belong in the library's namespace. The notifications and subjects fragments use the same class with selectors 24 and 25. I'll move it to app.callbacks as AppCallback and update all three call sites together. If one is missed, that file stops compiling.

I'm keeping the constructor shape and the selector values 23, 24 and 25 unchanged, so each observer still runs the same branch. The b1_2 wrapper and its codes 26, 27 and 28 stay as they are. Renaming b1_2 too is tempting, but that widens the scope, so I'm leaving it. A test should check that emitting topics still updates the regions adapter, and likewise for the other two screens.